The in-memory HTTP server sometimes stops answering after it has served a few sequential requests. Worker threads that go back to the idle pool can be lost in the hand-over, and a client then waits forever. The server should serve repeated requests reliably. The tests should catch a regression as a failure, not as a hang.

In the worker's idle loop in InMemHttpServer, each labourer adds itself to idleLabourers outside the synchronized block. Only after that does it take the server's monitor and call notify. The accept thread probably checks idleLabourers and waits on that same monitor. The add and the signal are therefore not one atomic step against that check. The dispatcher can look at the pool between the two, wait, and miss the worker that is just becoming free. This fits sequential requests that reuse pooled workers and then hang. I plan to move the add inside the synchronized block, so adding and notifying happen under the same lock the dispatcher holds. I still need to look at whether the `idleLabourers.size() <= maxIdleThreadsInPool` check should also sit under the lock. I will leave it alone for now.

For the test, one request pair rarely hits the window. I will move the existing request and assert code into a helper, requestAll, and run it 100 times in a loop. I will also put a 30-second timeout on the test, so a lost hand-over shows up as a test failure and not as a stuck build.